The project description wizard misbehaves. Swiping or resuming can leave the wrong step as the current one. When a stored step is restored, the pager does not show that page. Finishing on the last page never runs the final navigation, because the last-page check never matches. The wizard should resume visibly on the saved step, and completing the final step should navigate onward.

Inside the HorizontalPager content lambda, each page composition writes currentStep.value = steps[pageIndex] and then reads it back for WizardPageItemContent. The pager also composes neighbouring pages, so this shared state gets overwritten by whichever page composed last. It is also a state write during composition. I'll read steps[pageIndex] into a local pageStep and pass that instead. currentStep should still be kept in sync elsewhere: the effect keyed on the remembered pager state comments that it keeps currentStep and currentPage updated, though I still need to confirm it does. In onDefaultStep and onContactsStep, the final-page test compares currentPage.intValue to steps.size. A zero-based page index can never equal the size, so the last-page navigation branch is unreachable. It should compare against steps.size - 1.

The resume LaunchedEffect(stepData) only sets currentPage and never moves the pager, so the visible page and the index disagree. I'll call pagerState.scrollToPage(stepData) alongside the assignment. Stored step 0 stays ignored, which is fine since the pager starts there anyway. Tests should cover several things. A stored nonzero step shows that page. Submitting on the last page calls navigationStep or navigationStepContacts. Submitting on an earlier page does not. Neighbouring pages render their own steps.